In the label details mood list, a mood with four or more labels shows stale tag texts and visibility left over from whatever row was recycled into that view. Such moods should show their first three labels in the three tag slots, the same way a three-label mood does.

In LabelDetailsMoodAdapter's getView, the tag block only handles `mood.labels.size()` equal to 1, 2 or 3. With four or more labels none of those branches runs, so findMoodTagFirst, findMoodTagSecond and findMoodTagThird keep whatever text and visibility the recycled holder last had. The existing comment even says as much. The three-label branch already makes all three views visible and fills them from the first three labels. Indexes 0 to 2 exist whenever the size is at least 3.

The smallest correct fix is to widen that condition from `== 3` to `>= 3`. I would rather do that than add a separate branch or a default reset, which would duplicate the same assignments. The comment also needs updating to describe the new behaviour. The empty or null labels path is outside this block and I'm leaving it alone. A test should bind a four- or five-label mood into a holder previously used for a one-label mood, then check that all three tag views are visible and show labels 0 to 2.